In TMallFragment's coupon success callback, the share branch builds a GoodsDetailShareFragment under one name and then copies it into a second, redundant local before starting it. This is a readability cleanup: one variable should carry the fragment from creation to start, with behaviour unchanged.

Right now, when isShare is true, onSuccess creates a GoodsDetailShareFragment named detailFragment. It puts mGoodsId into a Bundle under "id" and sets that Bundle as the arguments. It then assigns the same object to detailShareFragment only so it can be passed to start. The extra alias adds nothing, because both names point at the same instance. The same kind of tidy-up is happening elsewhere, where single-use PostRequest locals are being folded into chained calls. I'll keep the name detailShareFragment, since it says more, declare it at construction, and drop detailFragment.

The order stays the same: construct, build the Bundle, set the arguments, start. So the fragment still receives its arguments before it is started. The non-share branch with exParams is left alone. No tests are needed beyond checking that the share path still opens the detail share page with the right id.